The profile setup flow no longer builds. Its calls to the shared editing components in app.settings.edit (text, date, height, multi-text, option selector, photos, answers and questions sections) still use the old component names and argument names. Those components have since been renamed and reworked, and the option selector now expects a visibility argument. The setup screen needs to work against the current component API again. Each step should still show the same fields, placeholders and limits, and save edits exactly as it does now, so onboarding users see no difference.

ProfileSetupContent switches on NavigationTarget and shows one editing component per step. FIRST_NAME, JOB, WORKPLACE and HOMETOWN use a single text field. AGE uses a date picker capped at today minus 18 years. HEIGHT uses a height list. Five enum-backed steps use an option selector: education level, children, family plans, drinking and smoking. SCHOOLS uses a three-field text editor. PHOTOS, PROMPTS and QUESTIONS hand off to the profile edit sections, which save through the view models. Every other step writes into loggedInUserProfile and calls onProfileUpdate, and most also derive a visibility value from the new content. That behaviour is correct and has to stay as it is. Only the way the components are called is stale.

The components in app.settings.edit have moved to new names and new parameter names. EditTextView is now EditTextContent, taking text and placeholder. EditDateView is now EditDateContent, taking date, maxDate and maxDateError. SelectOptionView is now SelectOptionList, which also takes a visibility argument. EditHeightList takes index. EditMultiTextView takes text1 to text3 and placeholder1 to placeholder3. The sections take showTitle, and take viewModel and mediaViewModel or editAnswerAction and recordQuestionAction where they previously took longer names. The onboarding page and the verification code screen have the same kind of drift, so I'll handle them the same way.

I'll import the new components under their old local names with import aliases. That way the many branches of the when expression keep reading as EditTextView, EditDateView and SelectOptionView. I'll update only the named arguments at each call. The alternative is to put compatibility wrappers with the old signatures into the edit package. That would leave two APIs to maintain and would hide the rename. Renaming every call site to the new names is also fine, but it touches more lines for no behavioural gain. Aliases keep this change small and match what I'm doing in the onboarding file.

Several argument renames need care because the meanings may not line up exactly. The old date label was YOU_MUST_BE_18, so passing it as maxDateError fits. I'll keep maxDate at LocalDate.now().minusYears(18L) so someone turning 18 today can still pick their birthday. singlePhoto, singlePrompt and singleQuestion were all false, and I'm mapping them to showTitle = false. I still need to check in each section that showTitle = false gives the same layout the old flag did. "Single item" and "show title" are not obviously the same switch. For the option selector I'll pass visibility = null. Setup derives visibility from the chosen value, with UNDISCLOSED meaning HIDDEN, rather than letting the user toggle it. I'll confirm that null really suppresses any visibility control inside SelectOptionList. The lambdas keep their current shapes: (text, _), (date, _), (index, _) and the three-text form. I need to verify that the new components still call back with those arities.

Some edge cases must survive unchanged. The "My Name" placeholder on the first name is shown as an empty field. The job, workplace and hometown visibility follows whether the text is empty. In SCHOOLS, the school assignments come before the visibility check that reads them. The enum casts from options.options[index] depend on each Options list holding only that enum's values in declaration order. Nothing in this change should touch those, and I'll leave those comments as they are.

For tests, the first bar is that the module compiles. Beyond that, I'd like UI tests on a few steps. FIRST_NAME with "My Name" should render an empty field showing the ENTER_NAME placeholder. AGE should refuse a date later than today minus 18 years and show the YOU_MUST_BE_18 message. Picking UNDISCLOSED in one selector step should set that field's visibility to HIDDEN and call onProfileUpdate. The selector steps should also show no visibility toggle, and the photos, prompts and questions steps should render without their titles.